When the rate-app prompt is open and the device rotates, the system recreates the dialog without its listener. Tapping any of its buttons then crashes, because every handler calls the listener unchecked. A recreated prompt should still answer its buttons, e.g. "No thanks" should stop further prompts.

Today RateAppPromptDialogFragment keeps its RateAppPromptDialogListener in a plain field. The field comment says it must be set before any button is pressed, since the handlers never null-check it. Only the prompt that shows the dialog sets it. After a rotation the framework rebuilds the fragment through its no-argument path, so the field is null and the first tap throws. I could add null checks in each handler, but then the buttons would silently do nothing and "No thanks" would never record PREF_DONT_SHOW_AGAIN. I could also try to carry the listener across the restore, but it isn't parcelable. Instead, in onCreateDialog, when listener is null I build a new RateAppPrompt for the current activity using socialEngagement. That probably means socialEngagement is available on a restored fragment, which I still need to check. I also update the field comment.

The test should set a launch count and first-launch date that trigger the prompt, wait for the fragment tagged "RateAppPromptDialogFragment", and recreate the activity. The new launch may show a second prompt as well as the restored one, so the test should press "No thanks" on every fragment present. It then asserts that PREF_DONT_SHOW_AGAIN is true.